SliderPanel has no way to be built ready for use against the main application panel. Callers have to put together its scrollbar, text field and listener by hand. We want to create a working slider, with its value field, from a MainPanel, so the new dialogs can embed one directly.

Today SliderPanel keeps its pieces in fields: a scrollbar, a text field, the valueScale and inputScale factors, and a public SliderListener. There is no constructor that ties these together for a MainPanel. The other dialogs, such as TextDialog, now take a MainPanel directly, so the slider should do the same. I'm adding a constructor that takes MainPanel. It uses a BorderLayout, with the horizontal scrollbar in the center and an eight-column text field on the east. It sets both scales to 100. It creates a SliderListener and points it at this panel and at the app. The listener is registered on the scrollbar, and the panel itself handles the text field's actions through actionPerformed.

getPreferredSize still returns a height of 20. I'm reusing the existing listener fields, panel and app, and adding no new wiring. Whether SliderListener.app accepts a MainPanel still needs a look. A test should check that moving the scrollbar reaches the app through the listener and that entering text updates the slider.